The arrange-pay screen no longer matches the order bean it fills: that bean now keeps the order state as a number, not as text. The screen must still store the state from the response and show the cancel section when the state is non-zero, and the pay section when it is 0.

Today the screen reads `state` from the order response as a string, stores it with `order.setState(state)`, and later runs `Integer.parseInt(order.getState())` to decide `isCancel`. A non-zero state makes `o_ll_cancel` visible and hides `o_ll_pay`. The bean this screen fills probably now has an int state. The old order screens keep a string `state` on `Order`, so the new bean type is the one that changed. That means both the setter and the comparison here have to change.

I will parse once, where the response is read, with `order.setState(Integer.parseInt(state))`, and compare `getState()==0` directly. Parsing stays in one place that way, and the view code stays simple. A null or non-numeric state still throws `NumberFormatException`, now while reading the response and not while showing the result. I should check whether the backend can send such a value. Other callers of this bean's `getState`/`setState` still need a look. A test should check that state "0" shows the pay section and any other value shows the cancel section.